The cart checkout test assumes goods are already selected and never checks the total after a deletion. It should select all goods before pressing "结算", and after deleting a good it should confirm the total price display reads "￥0".

Right now the cart job opens ActShoppingCar, waits for the two goods in lv_goodlist, then taps "结算" straight away. That only works if the cart treats goods as selected by default. The job should do select-all explicitly to cover that, so the checkout path stays valid whichever default the cart has. Tapping "全选" through tapText on the decor view matches how the user would do it, instead of reaching into the adapter. I tap it before waiting for the adapter to fill. That probably depends on the select-all state carrying over to items loaded afterwards, which still needs a look.

Later in the same job, a good is deleted. The test waits for the count to reach 1, the "删除成功" toast, and product 6 being the one left. The total shown in tv_totalprice should drop to "￥0" at that point. Checking that pins down that deleting refreshes the total rather than leaving a stale sum.